SecondaryLoginHelper still reaches the signed-in user, the current person and the current web server through old accessors: WPUser.getCurrentUser(), WPUser.getCurrentPerson() and WebServer.currentWebServer. The rest of the library is moving to one uniform set of property accessors for this session state. This helper should use those same accessors, so that it stays in line with the other callers. Its secondary-login and passcode decisions must not change.

Today the helper makes its checks through several accessors. The passcode check and isSecondaryLoginAllowed look up the security point against WPUser.getCurrentPerson(). The restricted-user check reads WPUser.getCurrentUser(). Both web server checks read WebServer.currentWebServer. Elsewhere in the library, callers now use WPUser.currentUser, WPUser.currentPerson, WPUser.userContext and WebServer.currentServer. DefaultPersonSetting has already switched, and the new account-settings and appointment-location code is written against the property forms. I'll bring this helper onto the same names. Keeping an old accessor alive only for this file would leave two ways to reach the same state, and that is the inconsistency this work is meant to remove.

This is purely a rename. The logic stays exactly as it is. A restricted user is refused unless login without a password is enabled. Self-submitted apps are refused when the server disallows secondary login. When the off switch is available, the security point decides; otherwise a missing web server still means allowed. The null checks on the user and on the server are kept, on the assumption that the property forms remain nullable. I'd like to confirm that, because the new AccountSettingsServices dereferences currentServer without a null check. Any Java callers that still use the getter names need a look, so the JvmStatic surface keeps compiling. Tests should pin down the restricted/token path, the self-submitted server refusal, the off-switch security-point paths and the null-server fallback.